The schedule screen still talks to the time-picker dialog and the week view through members with unclear names: a dialog class called e_2, callbacks named only a, a setter b and a public field I. Nobody can tell from the calls what the picker is told to do. Both components now have descriptive interfaces, and the schedule days are held in a keyed collection rather than a plain list. The screen needs to build against them and behave exactly as before: picking a time, loading a schedule, scrolling to the present and looking up tasks must all work unchanged.

The fragment's inner TimePickerListener implements e_2.j and overrides two methods, both called a. One takes the view, hour and minute, computes a millisecond offset within the day, re-marks the task through scheduleModel.markScheduled, asks the week view to requestRelayout, and enables the save menu. The other takes only the view and does nothing. When a task's time is edited, the fragment builds the dialog with e_2.a(listener, hour, minutes, is24Hour, false), then calls tpd.b(false), sets tpd.I = false, and shows it under "TIMEPICKER_TAG". None of these names says what it means. The component now offers readable equivalents, and the old names will no longer resolve.

The mapping I follow is this. The listener interface becomes TimePickerDialog.OnTimeSetListener. The three-argument callback becomes onTimeSet and the one-argument callback becomes onCancel, which stays empty. The static factory becomes TimePickerDialog.newInstance with the same five arguments in the same order. The b(false) call becomes setVibrate(false). The field I becomes closeOnSingleTapMinute, still set to false. I keep the values identical so the dialog behaves as before: no vibration, and no closing when the minute is tapped. The offset arithmetic in onTimeSet is not touched, so its documented range, up to 86,340,000 at 23:59, still holds.

The week view's interface changes as well. requestRelayout and refreshView both become a single reload. setDate becomes showDate, and scrollToToday becomes scrollToNow. I could keep two separate refresh calls, but the view exposes one reload that relays out and redraws, and every call site wants exactly that. This covers the time-set path, the schedule-load callback and the path that schedules tasks. In the load callback, the loop over getScheduleEntries still takes only the first entry and breaks. An empty schedule therefore still leaves the date alone but still triggers the reload, which matches the existing comment.

The riskier change is in the task lookup. scheduleModel.days is no longer indexed with get(i). It is now a keyed, sparse-array-style collection, so I walk it by position with valueAt(i) for i from 0 to size(). The element type comes back untyped, so I cast to ScheduleDay<ScheduleTask>. That is an unchecked cast, and I am relying on the model only ever storing days of ScheduleTask. One thing to confirm is the iteration order. valueAt probably follows key order, meaning day order. The search stops at the first task whose tag equals refEntry, so if two days held tasks with the same tag, "first" would now mean the earliest day. Entries with no matching task are still skipped and not removed from their parent.

Elsewhere, the helper that reschedules the next reminder after a save or delete now has a clear name, scheduleNextReminder. DeleteCallback and SaveResultListener move to it, and SaveResultListener also drops its import of the class y in favour of AppUtils. Any other callers of the old reminder or week-view names still need a look before the build is clean.

Tests should pin down several things. Calling onTimeSet with a given hour and minute must store the expected offset on the task, mark it scheduled, reload the week view and enable saving. onCancel must leave the task untouched. The dialog must be created with the current hour, minute and 24-hour setting, with vibration off and closeOnSingleTapMinute false. Loading a non-empty schedule must show the first entry's date, and an empty one must still reload. The lookup across days must find a task tagged with a given entry whichever day holds it.